The bank-linking screen no longer builds against the current shared wallet code. The alert dialog, the bank info model, the accounts view model, the web-linking screen's intent factory, the link result and the session manager have all changed their names and signatures, and this activity still uses the old ones. Please bring the activity in line with those APIs so the module compiles. The linking flow must behave as before: the maintenance notice, the prompt to update an existing link, the profile prompt, the hand-off to the bank web page, and going back to home when the session flag is set.

The activity drives the whole link-bank flow. It reloads accounts and status with a loading dialog. It rejects banks under maintenance, and it compares the chosen bank against `viewModel.linkedBanks` to decide whether to offer an update or refuse. It asks `checkLinkStatus`, opens the web-linking screen when a link result arrives, and routes activity results either to `verifyLinkedBank` or to `handleSelectedBank`. Today every one of those steps calls a member that the shared code no longer has, so the file fails to compile even though its logic is fine.

The sibling screens are being moved to the same API, so I can follow them. The alert dialog now uses `setLeftButton` and `setRightButton` where this file uses `setNegativeButton` and `setPositiveButton`. `showMessage` takes a string, so the maintenance notice, which passes a resource id, has to go through `showMessageRes`. The bank model calls its code `bankCode`, and the web activity already reads `linkBankInfo?.bankCode`. So `bankCodeText` becomes `bankCode`, both in the existing-link check and in `startLinking`. `bankIdentifier` becomes `bankId` in the result handler. The web screen's factory is now `buildIntent`, and the link result exposes `getTargetUrl()` and `getCallbackUrl()`.

Two fixes are more than renames. `onBackPressed` calls `loggedIn()` and then assigns `loggedIn = false` on the very next line, so `loggedIn` is a property and the call form is simply wrong. I will read it as a property. The other is `@LayoutRes` on `layoutId`. That property only has a getter and no backing field, and the annotation cannot sit on such a property. Putting it on the getter with `@get:LayoutRes` keeps the lint check without adding a field. `loadAccounts(clearCache = true)` also stops compiling. Probably the parameter was renamed or the function cannot take named arguments any more, so I will pass `true` by position. Before relying on that, I still need to check that the first parameter really is the cache flag.

I am deliberately not adding compatibility aliases such as `setPositiveButton` wrappers or a `bankCodeText` getter to the shared classes. The other activities are switching to the new names at the same time, and keeping two vocabularies would only let the next caller pick the wrong one. I am also not restructuring the flow. The goal is a faithful port.

Some edge cases need to keep working. The existing-link comparison now reads `bankCode` on both sides. I need to confirm that the linked-bank entries and `BankInfo` mean the same thing by that field, because a mismatch there would silently turn an update prompt into a rejection. The `bankId?.uppercase(...)` call has to stay null-safe, since a parsed result may lack an id. An empty `bankInfo` string when `selectedBank` is null must still reach `buildIntent` unchanged. The null check on the result observer stays as it is. After the edit I will search the project for any other callers of the old dialog, model and intent names.

For tests, I want a bank whose status is not the expected one to produce only the maintenance message and no link check. A bank whose code matches an existing link, and falls in the updatable set, should show the update prompt, and its right button should call `checkLinkStatus` with that bank's code. An activity result whose id matches the special bank should go to `verifyLinkedBank`, and other results to `handleSelectedBank`. Pressing back with the session flag set should clear the flag and start the home screen.